EarnedStampsRecyclerAdapter inflates its item layout through the ResourceIdsJ holder in app.res2. That holder is not the real generated resource class. The adapter, and its sibling adapters and fragments, should refer to item_earned_stamp through the standard generated layout resource so the inflated view is the right one.

In onCreateViewHolder, the adapter calls DataBindingUtil.inflate with ResourceIdsJ.item_earned_stamp, then wraps the resulting CardItemBinding in an EarnedStampsHolder. ResourceIdsJ is a separate constant holder. Its values can drift from the ids aapt really assigns, so the inflate call may end up pointing at the wrong layout. The direct fix is to pass R.layout.item_earned_stamp and drop the app.res2.ResourceIdsJ import, which nothing else in this file should need once that reference is gone. I still need to check that R resolves here, meaning it is either in the same package or already imported. I'll leave the rest of inflation alone: the parent, attachToParent false, and the comment about keeping only the latest binding.

The same substitution applies to EarnedStampsAdapter, AllStoreMapFragment, ReorderLineItemAdapter and ScheduleTimeFragment. The last of these may need its own R import. A good test is an instrumented one that creates a view holder and checks that the binding's root comes from item_earned_stamp.